In the layer manager list, rows show stale data after scrolling. A non-ED2 layer can show the feature count of another layer whose row was recycled into that position. When no search string is set, a row can still show a search-field line left over from an earlier search. A separate problem: search-field text longer than 20 characters is never shortened. It gets "..." appended to the full text. Each row should show only its own layer's data, and long field lists should be cut to 20 characters followed by "...".

The adapter's onBindViewHolder sets tvFieldCount only when the layer is an ED2 vector layer (E_FILE_TYPE_VECTOR_ED2). In that case it shows the QueryAll length, or 0 when QueryAll returns null. For any other layer type, or a null layer, the view is left alone. RecyclerView reuses holders, so whatever count the previous bind wrote stays visible. The search block has the same problem. When a search string is set, handlerElementSearch fills mTvSearchField and probably shows mllSearchField. When no search string is set, nothing resets them, so an old search line can reappear on unrelated rows.

The fix is to give each branch an explicit else that puts the view back into a known state. For the count, that means clearing the text to an empty string. Showing 0 would suggest the layer was queried, so an empty string is better. For search, it means clearing mTvSearchField and setting mllSearchField to GONE. I could instead reset everything in onViewRecycled or at the top of the bind. Keeping the reset next to the condition that sets the view makes the pairing obvious and matches how the surrounding code is written. Inside handlerElementSearch the truncation is a no-op. subSequence(0, 20) returns a new value that is thrown away, so the full builder gets "..." appended. Calling delete(20, length()) shortens the builder itself, so the result is exactly 20 characters plus "...". The branch runs only when length is greater than 20, so the delete range is always valid.

Tests should cover these cases. Bind an ED2 row, then rebind the same holder as a non-ED2 or missing layer, and expect empty count text. Bind with a search string, then without one, and expect the search row to be GONE with empty text. A field list longer than 20 characters should produce 23 characters ending in "...".